The pointer-input dispatcher launches gesture handlers through the shared suspend block with kinds 0, 2 and 3. Today only kind 13, which loads the cards screen's cards, is wired, so any screen with pointer input hits the "SuspendBlock kind … is not wired in this build" error. Those gesture kinds should be accepted and simply stay suspended until their handler is cancelled, because the pointer input scope delivers no events.

Right now SuspendBlock implements suspend (CoroutineScope) -> Any? and switches on kind. Only 13 calls loadCards on the ToggleViewModel. Every other kind throws IllegalStateException. The dispatcher's gesture cases 0, 5 and 3 map to kinds 0, 2 and 3. Their real bodies would start by waiting for a pointer event. Our PointerInputScope never delivers one, so the faithful behaviour is to suspend until cancellation. I route 0, 2 and 3 to awaitCancellation and keep the throw for anything else, so unexpected kinds still fail loudly.

The dispatcher calls the block as a plain two-argument invoke taking a receiver and a continuation. It does not call it through the Kotlin function type. So I make SuspendBlock implement Action and wrap the body in callSuspending(continuation), which keeps the suspend logic readable. That means the explicit return Unit becomes the block's trailing Unit. The CoroutineScope import goes away.

Alongside this, CoroutineUtils gets runWith for the awaitEachGesture call path, which also just awaits cancellation. A test should check three things: kind 13 still loads cards; kinds 0, 2 and 3 stay suspended and end with CancellationException when the job is cancelled; and an unknown kind still throws.